When the server offers a float window but the app is not allowed to draw over other apps, the float window is silently never shown. The reader should be asked to grant the overlay permission. Once it is granted and they return to the main screen, the float window should appear.

Right now `onAttachedToWindow` shows the float window through `windowUtils.PopupWindow()` only when `spu.getFloatWindow()` is non-null and `Settings.canDrawOverlays(this)` is true. Without the permission nothing happens, and nothing ever prompts for it, so readers who haven't granted it never see the window. `windowUtils` already has `alertPermissionRequest()`, which I'll call whenever a float window is configured. It probably shows a dialog whose OK button leads to `ACTION_MANAGE_OVERLAY_PERMISSION`. I still need to check what it does when permission is already granted, so it doesn't nag.

The actual showing moves to `onResume`, guarded by the same two conditions. That covers returning from the system settings screen. Putting it only in `onAttachedToWindow` would never fire again after the grant. `onResume` runs on every resume, so I need to confirm `PopupWindow()` tolerates repeated calls while the view is already attached. A test should set a float window, build the activity, and click the dialog's OK to assert the overlay-permission intent starts. It should then grant overlays, pause and resume, idle the looper, and assert `WindowUtils.getmView()` is attached.